Restoring a file from the recycle bin goes wrong when its original folder is the root of a storage volume, such as the primary storage root or the top of an SD card. The root is not recognized, or the restored relative path comes out malformed. Files from those locations should go back to their exact original place.

Right now storageRoot only accepts a path that begins with the emulated directory followed by a slash. The regex for mounted volumes also needs a slash after the volume name, because the rest-of-path group is required. So the primary storage root, or a bare "/storage/ABCD-1234", gets no root. When the folder is the primary storage root itself, the function returns null. In restoreFromRecycleBin, the RELATIVE_PATH is built by cutting "$root/" off the absolute path and then adding "/". For a folder that is the root itself, the prefix never matches, so the whole absolute path plus a slash goes into MediaStore.

My plan is to let storageRoot match the bare root too, by testing for equality with the emulated path and by making the trailing group in the regex optional. For the relative path I add the slash first and strip "$root/" after. A root folder then gives an empty RELATIVE_PATH, and deeper folders still give "DCIM/x/" as before. "/storage/emulated" on its own must still return null, and the takeIf check already handles that.

Tests should cover the root of the emulated volume, the root of an SD card, a nested folder, and "/storage/emulated/10". They should check the resulting relative paths. Whether MediaStore accepts an empty RELATIVE_PATH for a volume root probably still needs a check on a device.